The ring callback on CallStateListener is named onCallEnded, but listeners use it to start ringing. RingStateListener creates an incoming call context and stops sync jobs there. The name says the opposite of what it does and misleads anyone who implements or invokes it. It should be renamed to say it signals the start of ringing.

Today RingStateListener.onCallEnded stops sync jobs through audioRouter.stopSyncJobs and calls ringStateStore.createIncomingCallContext, so it is plainly the hook for a ring starting. The class Javadoc and the releaseAudio comment repeat the wrong name. PjSipManager loops over callListeners and calls onCallEnded(callId) at what is probably the ring point. Any listener that throws an exception there is removed from the list.

I could leave the name and only fix the comments, but callers and implementers would still read "ended" and reach the wrong idea. So I rename the interface method to onRingStartCallback and update the override, both comments and the dispatch loop in PjSipManager together. Every other CallStateListener implementation still needs a check so it compiles. Behaviour should not change. A test should check that the ring callback still stops sync jobs and creates an incoming context, and that releaseAudio schedules the jobs again.